Sign-in is unreliable in a few cases. A Google account with no profile photo never reaches the profile dialog or finishes signing in. A new user who has no server account yet can be matched against whatever user was loaded earlier instead of being treated as new. The Facebook access-token listener also keeps running after the login screen is destroyed. Users without photos and first-time users should both get through sign-in correctly, and the Facebook listening should end when the screen goes away.

In the Google sign-in success path, the code copies name, email and photo from the Firebase user into socialUser. It calls user.getPhotoUrl().toString() directly. getPhotoUrl returns null when the account has no photo, so that call throws. The surrounding catch then skips popprofile and updateUI, and the user is left stuck. I'll check for null and store an empty string in that case, so the rest of the flow runs. I'm not sure yet how other code that reads the photo treats an empty value. That needs a look, though an empty string seems safer than null.

In syncAccount, the call to DAOG2.getUserLoging(xuser) sits inside an empty catch. When the lookup fails, which probably means the account does not exist yet, userlogin keeps its previous value. The email comparisons that follow then run against a stale user. I'll reset userlogin to a new User in the catch, so the comparisons see no match and the profile dialog treats this as a new account. A test should cover both cases: a failed lookup after an earlier user was loaded must not reuse that user's email, and a Google user with a null photo URL must still reach popprofile.

The constructor creates an AccessTokenTracker and drops the reference. That keeps it from ever being stopped, and it holds the activity for as long as it keeps tracking. I'll store it in a field and call stopTracking in onDestroy, then call super. Creating the tracker in the constructor stays as it is, because it has to be listening before any Facebook login result comes in. The null check in onDestroy is only a guard.